Several report and servlet classes, SatsyUpdate among them, cast values that are already typed. Examples are iter.next() on a typed Iterator and request.getParameter, which already returns String. These casts add noise and raise "unnecessary cast" warnings that bury real ones. The code should read the values directly, with behaviour unchanged, so the warning list only shows problems worth acting on.

In SatsyUpdate the loop over list uses an Iterator<SatsyTime>, yet each element is still cast with (SatsyTime) iter.next(). The copyFromSurvey, copyToSurvey and toEmployeeId reads wrap request.getParameter in (String), though that method already returns String. Neither cast can fail or change anything; each only triggers a redundant-cast warning. The fix is to drop the casts and leave the conditions, the ifInteger checks and the context.put calls as they are. I could instead silence the warning with an annotation or a compiler setting. I reject that because it hides the warning everywhere rather than removing the noise at its source.

The same sweep covers the other classes. CostAnalysis has typed iterators and map lookups. In CostCalculator, totals.get(...) is cast to Long before longValue(). I need to confirm there that totals really is declared with Long values. If it is a raw map or Map<String, Object>, removing the cast will not compile. The existing comment about missing keys causing a NullPointerException on unboxing still applies, and behaviour there must not shift. A test should check that SatsyUpdate still puts the survey and employee parameters into context and still finds matching SatsyTime entries. A clean compile is the main proof.